The splash screen and the banner ad each carry their own copy of the "open the ad image's link in a browser" logic. Both copies filter for http/https and check for a browser. They should share one behaviour so the two can't drift apart when the rules for opening ad links change.

Right now SplashActivity has a private openClickUrl that reads splashClickUrl. It returns early on null, parses the URI and ignores anything whose scheme is not http or https. Otherwise it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it only if resolveActivity finds a handler. BaseActivity's banner ImageView click listener does the same steps inline against bannerImageClickUrl. SplashActivity extends BaseActivity, so the natural home is a protected method on the base class that takes the URL as a parameter. Both click listeners would then call it with their own field. Another option is a static utility, but the check needs getPackageManager and startActivity, so an instance method on the base activity fits better.

Once splash no longer parses the URI itself, its Uri import goes unused and should be dropped. Behaviour has to stay identical. That means a null URL does nothing, non-http(s) schemes are ignored case-insensitively, and nothing starts when no browser resolves. A test should click each image with an http link, a non-web scheme and a null URL, and check which activity starts.